The chat screen's soft-input callback still imports and casts to the opaque Compose type `e0_2`, while other screens are being moved to the real runtime name. This file should use the readable Compose type too, so the codebase stays consistent and the callback's intent is clear.

Today the function object for the chat page has a `default` branch, used for every case other than 0 and 1. It casts its argument to `e0_2` from `androidx.compose.runtime` and passes it, along with the target Activity, to `ChatScreenKt.adjustWindowSoftInput`. That argument is the scope a disposable effect hands its block, so its proper name is `DisposableEffectScope`. The unclear short name hides this and clashes with the other dispatchers being updated alongside, including the wifi upload, file preview, playback, image viewer, PDF editor and read-session ones.

I only swap the import and the cast. I leave cases 0 and 1 and the `Navigator` and `ChatNavKey` imports alone. This works only if `adjustWindowSoftInput` now declares `DisposableEffectScope` as its parameter, so that signature needs a check. A compile of the module is the real test, and any remaining `e0_2` references elsewhere still need a look.